The furniture block entity renderer wraps its per-part loop in a second, outer catch that silently drops every remaining part if anything escapes the per-part handling. That redundant layer makes the render path harder to read and can hide real failures in the loop itself. Remove it so that each part is handled on its own. A failing part should still be skipped without breaking the rest of the frame, and the behaviour for well-formed furniture should stay exactly the same.

Right now the part loop in the renderer sits inside an outer try whose handler swallows RuntimeException with the note "Teile auslassen". Inside the loop, each iteration already pushes the pose, applies state.transforms.get(i), chooses the translucent or cutout sheet from materialFlags bit 1, submits the part, and catches RuntimeException in its own try before popping the pose in finally. Almost everything that could throw is therefore handled per part. The only work outside that inner try is pushPose, the loop condition on state.parts.size(), and the finally's popPose. If any of those throw, the outer catch quietly ends rendering for the whole object. That adds no real protection. It just hides failures that point at a broken PoseStack or state object.

I'll remove the outer try and de-indent the loop, leaving the inner try/catch/finally as it is. I won't add more catching, because an unbalanced pose stack or a null parts list is a bug that should show up, not be suppressed. The earlier content block's own catch stays. Edge cases are unchanged: an empty parts list does nothing, and a part whose transform or submit throws is still skipped while its pose is still popped. A test should check that one throwing part still lets the others render, and that the pose stack depth after rendering matches the depth before.